In the apply list adapter, the certification-status icon is made visible by passing the bare integer 0 to setVisibility. That is hard to read and easy to get wrong. The calls should use the named Android visibility constant, keeping the same behavior, so the intent is clear to anyone maintaining the adapter.

In ApplyAdapter, each row shows a title and subtitle from the item. It then checks getUserCertStatus(). For "2" and for "1" it calls applyview.icon.setVisibility(0) and sets a different authenticated drawable. The literal 0 is what View.VISIBLE stands for, so the row works, but a reader has to know that mapping. A typo like 4 or 8 would quietly hide the icon. I'll use View.VISIBLE in both branches. That keeps the runtime behavior identical and makes the code say what it means. I won't touch the status comparisons or the "0" branch beyond what's needed here.

The file must import android.view.View. It probably already does, since the adapter builds row views, but I need to confirm that. No other file changes alongside this one. No new test is really needed because behavior doesn't change. A quick check that status "1" and "2" rows still show their icons would confirm it.